The permit display screen depends on helpers with unclear names: one supplies the notification-permission request contract and another checks whether notification permission is granted. It also handles an expired session and a failed permit load differently from the other screens. The screen should use the standard AndroidX permission APIs, as the other screens now do. An authentication failure should leave the screen through the same `FingerprintGate` path the rest of the app uses, and a load failure should show the same `MessageDialog2` dialog used elsewhere. This keeps the screen consistent and easier to maintain.

Right now `PermitDisplayFragment` registers its notification-permission launcher with `new c_2()` and gates the request on `a_2.a(getContext(), POST_NOTIFICATIONS)`. Both come from packages whose names tell me nothing. The launcher's callback calls `displayPermits()` when the permission is granted, and the check compares the result against `PackageManager.PERMISSION_GRANTED`. So the helpers clearly act as a request-permission contract and a self-permission check. The direct replacements are `ActivityResultContracts.RequestPermission` and `ContextCompat.checkSelfPermission`. This is the same swap the other screens are getting: `PayStayCreateActivity` moves to both of these APIs, while `SlideUpContentLocations` and `LocationDisplayFragment` move to `ContextCompat.checkSelfPermission`. Using the standard ones, rather than keeping a local wrapper, means readers can look the behaviour up and the code stays uniform. The surrounding try/catch that swallows any exception stays as it is.

The "AUTHENTICATION_FAILED" branch currently calls `FingerprintGate.navigationController.logout()` under a null guard. Other handlers, such as `VehicleChangeDialog` and `PaymentHistoryFragment`, now use `FingerprintGate.lockCallback.popBackStack()`. I'll do the same here and keep the null check, because the callback may not be set when this fragment is running. Whether `navigationController` is still needed anywhere probably deserves a look afterwards. The load-failure path calls `MessageDialog2.error(...)`, and the other screens use `MessageDialog2.create(...)` with the same context and message arguments. I'll match that, but I should confirm that `create` produces the error-style dialog the user is meant to see.

For testing, I'd check three things. If `POST_NOTIFICATIONS` is not granted, the launcher is launched, and a granted result leads to `displayPermits()` being called. If the permission is already granted, no request is made. An "AUTHENTICATION_FAILED" response pops the lock callback's back stack without crashing when that callback is null. A failed load shows the dialog with the `fragment_permit_display_load_failed` string.